Several Robolectric test classes each repeat the same boilerplate to read a view's text and the latest toast's message: casting to TextView, or digging into ShadowToast's view for R.id.toast_text. SignInTest keeps its own private copy of the text helper. The tests should read shown text and toasts one shared way, so each assertion stays short and the lookup lives in one place.

In HomeJobsTest, one test reads the latest toast by taking ShadowToast.getLatestToast().getView(), finding R.id.toast_text and converting its text to a String. Another test casts d.find("hv_user_name") to TextView to read the name. LeaderBoardTest and StartTest do the same by hand, and SignInTest has a private text(AppDriver, String) helper that only it can use. I want HomeJobsTest to statically import text and toast from GameRoundTest and use them instead. That lets me drop its imports of TextView and ShadowToast. Presumably GameRoundTest already needs these same reads, which makes it a reasonable shared home. A separate utility class would also work, but the other test classes are switching to the same imports. I'll check that both helpers are non-private static methods with these signatures: text(AppDriver, String) returning the view's text as a String, and toast() returning the latest toast's R.id.toast_text content.

The assertions themselves stay the same: the skin-lock message "Reach a length of 50000 to unlock this skin" and the user name read before tapping hv_start_game. So the test should still pin down exactly those strings. If no toast has been shown, getLatestToast() probably returns null and toast() would throw, as the inline code did before. In SignInTest, the private helper can go; if kept, its calls would resolve to it, since it shadows the import rather than clashing with it.